The PDF reader screen and the answers screen have several lifecycle and input faults. Typing a page number too large for an int into the jump dialog crashes the app instead of being ignored. When a Google or Facebook banner refreshes and reports loaded again, the screen tries to attach the same banner a second time. A screen closed before its ad settings arrive from Firebase still builds a banner afterwards, and banners are not cleaned up when the screen closes. Full-screen mode is shared across every open reader instead of belonging to one screen. All of these should behave sensibly.

Right now onCreate registers a new VideoChild on the "AdNetwork" reference and throws the registration away, so nothing can ever detach it. onDestroy only destroys adView when it is not null, but the banner setup builds a local final mAdView and never stores it in that field, so the Google banner is probably never destroyed. fbAdView is not destroyed at all. When the Firebase children arrive after the activity is gone, the listener still fires and builds banners into a dead screen.

The cleanest fix is to keep the listener that addChildEventListener returns in a videoChild field and call removeEventListener with it in onDestroy, next to the ad teardown. I could instead set a destroyed flag and check it in every callback, but that scatters checks and still keeps the activity referenced by Firebase. Removing the listener cuts it at the source. I'll also assign mAdView to adView right after creating it and destroy fbAdView when it is non-null. databaseReference is set in onCreate, so it can be used directly in onDestroy.

Both onAdLoaded callbacks call addView unconditionally. A refresh fires onAdLoaded again on the same view, and adding a view that already has a parent throws. The comments say the banner is attached only once an ad loads, and I want to keep that. So I'll attach only when getParent() is null. The visibility and the 140 margin are safe to repeat. Creating a fresh view on each load would be wasteful and would leave the old one behind.

In the jump dialog, the code rejects null and empty input, then runs Integer.valueOf(nMsg)-1. A value past the int range throws NumberFormatException out of the click handler. Clamping to the last page is an option, but the simplest behaviour that matches "nothing happens on bad input", like the empty case, is to catch the exception and leave the page where it is. I'm not changing how other values, such as zero, are handled.

isFullscreen is a public static, so hiding the action bar in one reader marks every instance as full-screen, and onBackPressed in another screen then acts on the wrong state. It should be an instance field, and the comment saying it is static has to go. Answers has the same static field, the same unstored listener and the same unguarded addView calls, so it gets the same treatment. I still need to check whether any other class refers to SecondActivity.isFullscreen or Answers.isFullscreen through the class, because that would stop compiling.

The tests should pin down four things. Entering "99999999999" and confirming leaves the current page unchanged. Calling loadAd again on the attached Google banner and idling the main looper still leaves exactly one child in ad_View, and the same holds for the Facebook banner in fb_banner. For both SecondActivity and Answers, an activity that is created and destroyed before the looper idles ends up with no child in fb_banner. That last check shows the listener removal really stops late settings from building a banner.